Calling removeRecipe with a non-null name does not remove anything: it only reads entry j of the crafting manager's recipe list and leaves it in place. Callers like the recipe manager expect that entry to actually be gone from the recipe list. The eh field is also never initialized.

Right now removeRecipe splits on str. A null str goes down the network path. Any other value fetches entry j from the crafting manager's recipe list into a local and then drops it, so the list never changes. RecipeManager's handleSequence passes a non-null name with index 319 and expects that recipe to disappear, which it never does. I mean to replace the read with removal of entry j. The doc comment then has to describe removal instead of a read. The index still has to be valid for the list, since removal throws the same way a read does when j is out of range.

While I'm here, eh is declared with no initializer, so anything that touches it probably fails. I'll give it a new EditionHolder. RecipeManager likewise needs its recipeInterface field created. A test should check that the list shrinks by one after the call and that the former entry j is no longer present.